When a scan crashes, the crash handler sends the scan-exception broadcast and then stops. The handler that was installed before it never sees the crash, so the app's own crash reporting or default termination is lost. Crashes should still be broadcast and then reach that earlier handler.

Today uncaughtException in ScanCrashHandler prints the stack trace, builds an Intent with the action "com.lorririx.local.scan.exception.action" and sends it through context.sendBroadcast. After that it returns. Because this handler replaces the process-wide default, the previous handler is cut out. That handler might be the platform's default or a crash reporter, and it no longer receives anything. The thread dies quietly after the broadcast. The class already keeps a defaultHandler field, presumably captured at install time, so the simplest fix is to delegate to it after the broadcast instead of rethrowing or killing the process here. Order matters: the broadcast goes first so the app still hears about the failure before the earlier handler possibly ends the process. defaultHandler can be null if nothing was installed before, so the call needs a null check.

A test should install its own default handler that records throwables, then run a scan so our handler gets installed, then throw from a fresh thread. It should check two things: the recorded list holds exactly that exception, and the last broadcast intent carries the scan-exception action.